IncrementLikeCount, which rolls back a failed unlike, still extends the raw Lambda and writes hasLiked and likeCount on ActivityFeedItem directly. It should use the item's accessors and a typed Lambda, like DecrementLikeCount. The two rollbacks must stay exact mirrors so like totals stay correct.

Today invoke() sets hasLiked to true and increments likeCount through direct field access, and the class extends Lambda with no type argument. DecrementLikeCount is moving to setHasLiked, getLikeCount and setLikeCount and to Lambda<Unit>. The click listener is moving the same way, and its unlike path now adjusts likeCount where it used commentCount before. If this class keeps direct field writes, it probably no longer fits how ActivityFeedItem exposes its state. It would also drift from the decrement class that it has to mirror. So I am rewriting the body to use the same accessor calls and switching to Lambda<Unit>, which matches the other Function0 classes.

The behaviour stays as it is. invoke() sets hasLiked to true, adds one to the current likeCount through the getter and setter, and returns Unit.INSTANCE. No bound is added, so the existing comment still applies. A test should check that invoke() leaves hasLiked true and likeCount exactly one higher. Running DecrementLikeCount and then IncrementLikeCount on the same item should bring likeCount back to its starting value.